Several methods in the correction engine use local variable names that mislead readers. Some local variables carry the "m" prefix that marks fields. Arrays are named as if they were lists. A flag is named after the Chonjiin keyboard even though it also holds the plain Hangul check. Other names like "TransferText1" or "tmp" say nothing about what the value is. This makes the similarity scoring, Hangul composing and undo paths hard to follow and easy to misread during maintenance. The names should say what each value holds, and behaviour must stay exactly the same.

The scoring loops for English, Korean and Latin input each call testWholeSimilarity and keep the result in a local called tempArrayList. It is an int array of per-length scores. The loops compare entries against the rejection marks (1000, or 970 for Korean), subtract SCORE_DICTIONARY_MATCHED or the broken-syllable bonus, and pass the entry into CorrectInfo. Inside testWholeSimilarity itself, another tempArrayList holds the float array from getFinalSimilarityArray. That array is then scaled into finalCompare. The same name means two different things a few methods apart, and neither of them is a list. I want to rename the int arrays to scores and the float array to distances, so each name says what the values are.

The second problem is the prefix. In testWholeSimilarity, mAddWholeness sits next to mAddThres, which is assigned as a field (mAddThres=25), so the two look like siblings. In fact mAddWholeness is a local set from DISTANCE_FROM_CURSOR_POINT. The same happens in the end-correct path, where mUndoSrcTextLen is a local even though mUndoSrcText and mUndoSrcPosStart are real fields. Someone reading the threshold sum or the deleteSurroundingText call could assume state survives between calls when it does not. Dropping the prefix, to addWholeness and undoSrcTextLen, fixes this. tmpCurBeforeLength follows the same pattern but does not mislead in the same way, so I leave it alone.

restructHangulComposing sets ischonjiin from isHangulChunjiin only for the KO_CHONJIIN keyboard. For every other keyboard it sets it from isHangul. The flag really means "this text is Hangul for the current keyboard", so isHangul is the honest name. The converted string tmp holds the qwerty key units that are mapped from KOR_KEY to ENG_KEY, so I name it units. In the gray-text commit path, TransferText1 and TransferText2 are the editor text before and after the cursor, used to compute the new selection. editorBeforeText and editorAfterText say that directly. tmpMCorrectList is a snapshot of mCorrectList that is restored when findTarget finds nothing. savedCorrectList states that purpose and gets rid of the misleading "M".

I am renaming rather than restructuring. The three scoring loops clearly share logic and could be pulled into a helper. But that would change control flow, and the Korean loop differs in its offsets, cut value and equality check. Mixing that into a naming cleanup would make review harder and would risk behaviour changes. Renaming keeps every expression, bound and constant exactly as it is.

The main thing to check is shadowing and collisions. The new names must not match any field of the class, or a later edit could silently refer to the wrong thing. They also must not clash with other locals in the same method scope: scores, distances, units, savedCorrectList and the editor text names need checking against the surrounding blocks. Every use of each old name inside its scope has to be updated. That includes both arguments of setSelection and the references inside the k loops. A missed one would either fail to compile or bind to something else if a field happened to share the old name. The Javadoc and comments near these spots still need a quick look for stale names.

Since nothing should change in behaviour, the useful checks are a clean compile and the existing correction tests. If there are none, a small set of fixed inputs should be run through the English, Korean and Latin scoring paths. Those tests should confirm that the same CorrectInfo entries come out with the same scores, that end-correct undo removes the same number of characters, and that the selection after a gray-text commit lands at the same offset.